The home slider misbehaves in three ways. A slide whose video link is missing disappears entirely instead of showing without its video. Tapping a slide's button works out the target module from the wrong stored setting, so links are probably misread. A "slider_products" button goes nowhere when it should open the product list. Slides with no video should still appear, button links should be read against the store's domain, and product buttons should navigate.

Both places that load a slide's video call equals("") on the value from getmVideoLink(). An empty string hides the video view, but a null link throws. In the first spot, the comment says the outer catch then drops the whole slide. Slides without a video probably often carry no link at all, so those slides vanish. TextUtils.isEmpty treats null and "" the same way. It is already used in this class for the button link, so I use it in both video checks rather than adding a separate null test. I also update the comment so it no longer describes the throw.

In the tap handler, SliderRegex.getModuleData receives StoreSharedPreference.getString("pref_server_url", ""). The link being parsed is a store link, so the base it is matched against is probably the store's domain, stored under "pref_domain". I switch the key to that. I should check that "pref_domain" is really written wherever the store settings are saved. If it is not, the default "" would break matching. The existing null-"slider_module" guard still matters in that case.

The "slider_products" case builds a Bundle with product_type set to "product_type_product" and then breaks without using it. I add Utils.changeFragment to MainBaseActivity.ProductListFragment in MainBaseActivity.FragmentLayoutID, using the activity's support fragment manager, presumably as other cases do. Tests should cover three things: a slide with a null video link still renders with its video hidden, a button link resolves its module against the domain preference, and a products button opens the product list with that bundle.